The field in TradeGlobalException that stores the previously installed uncaught-exception handler is misspelled as mOriginHanlder. This makes the code harder to read and search. Rename it to the correct spelling without changing how exceptions are forwarded or logged.

TradeGlobalException stores the handler it replaces in a private field, mOriginHanlder. The constructor fills it from t.getUncaughtExceptionHandler(). In uncaughtException, if the field is not null, the call is forwarded to it. The misspelling is cosmetic, but anyone grepping for "Handler" misses this field. I want to rename it to mOriginHandler. Since it is private, the only references are the declaration, the assignment in the constructor, and the null check and forwarding call. I will update all of them together so nothing still points at the old name.

I am deliberately leaving TAG as "TuanGlobalException". The comment says log filters must match that exact string, even though it differs from the class name, so it is not a typo to fix here. Behaviour does not change, so no new test is needed. The real check is that the class compiles and still forwards to the previous handler when one exists.